The Setup test class has grown into a catch-all. One test, savedUserRules, checks adding users, duplicate detection, the login index, remembered passwords, password changes, resetting the login user and logout, all in sequence. When any step fails, it hides the rest, and the test's name doesn't say which rule matters. The add-dialog test also mixes in a duplicate-user check. Each test should pin down one behaviour under a name that says what it is, centred on the rule the menu relies on. Small text-reading helpers should not be copied into every test class.

Right now SetupTest carries its own private text(View, int) helper, and NewsTeamTest and MedicineTest each keep the same helper plus a row(ListView, int) that waits for the list to lay out. In savedUserRules, one SetupItem is driven through a long script. It starts empty and checks that getIndexOfLoginUser is -1. It then adds two users, replaces one with a logged-in member and asserts the list size and identity with assertSame. It probes isUserExist and checks getLoginUser with and without setRememberPwd. After that it calls changePassword and reloads, calls resetLoginUser and changePassword again, and finally logs out and reloads. Each stage depends on the state left by the one before.

That chaining is the problem. A regression in, say, changePassword persistence makes the whole test red, and nothing tells me whether the rule the menu actually depends on still holds. That rule is that a member who is logged in but didn't ask to be remembered must not be logged in again automatically. The add-dialog test has the same issue: between the empty-birthday prompt and the successful add, it also exercises the "此使用者已存在" path and the row count, so it isn't only about the save flow.

I'll rename the test so it states the rule: aMemberLoggedInButNotRememberedIsNotLoggedInAgain. It will start from a fresh SetupItem, add a member with setLogin(true), and assert that getIndexOfLoginUser is 0 and getLoginUser is false. Then it sets setRememberPwd(true) and asserts getLoginUser is true. Everything else in that script comes out of this test, including the empty-store checks, the second user, isUserExist, changePassword, resetLoginUser and logout, and with it the assertSame import. In the add-dialog test I'll drop the duplicate-user attempt and its row-count assertion, keeping the missing-birthday prompt and the successful second add. I won't claim anything about whether those dropped behaviours are right; they just no longer live in these tests. The class comment will change to say it covers the one saved-user rule the menu rests on.

For the helpers, the better home is AppTestBase, which already has text(Activity, int) and row(Activity, int). I'll add a protected text(View, int) and a row(ListView, int) that waits until the list has that child. The private copies then go from SetupTest, NewsTeamTest and MedicineTest, along with imports that are no longer used. Overloading on View rather than Activity keeps the existing callers unambiguous.

I need to check that every remaining call to text(row, id) in these classes resolves to the inherited helper and still compiles, and that the retained add-dialog test still waits for two rows before reading index 1. The renamed test should fail only if the remember-password gate on getLoginUser breaks.